The printer tests create a fresh temporary directory for every run and never delete it, so each run leaves print output behind on the machine. The tests should get a per-test scratch folder that JUnit cleans up once the test finishes, so repeated runs stop piling up leftovers.

Right now printsTextPictureAndBarcodesOnOnePage calls Files.createTempDirectory("prn") and passes that path as print_dir to TerminalStandIn.scenario. Nothing ever removes it, and the printed pages the device writes into it stay behind too. PrnStateTest uses the same pattern twice. I could add an @After that walks the directory and deletes it. But JUnit 4's TemporaryFolder rule already handles creation and recursive cleanup, and it works under RobolectricTestRunner. So I am declaring a public @Rule field and calling tmp.newFolder() where the temp directory is made now.

Each call gives a uniquely named subfolder under the rule's root, so tests don't share output. The java.nio.file.Files import in this file may still be needed elsewhere, so I'll check before touching it; in PrnStateTest it goes away. The test assertions on the printed pages stay the same in this file; in PrnStateTest they change. After a run, the system temp area should have no new prn directories.